The updater still relies on the old `tools.SystemUtils` helpers. The rest of the updater package is moving to the shared `advanced.omnibus.driver.DriverUtils`. Update the startup in `Updater` so it decides whether to relaunch elevated through the same shared utility. Mixing both libraries leaves duplicated, inconsistent behaviour.

Right now `Updater` starts by logging, loading `Settings` and then calling `SystemUtils.hasAdminRights()`. If that returns false, it relaunches itself through `SystemUtils.runAsAdministrator` with the jar path and exits with 67. The other updater classes (`ActivityLog`, `Settings`, `DownloadButtonListener`, `MainFrame`) now import `DriverUtils` for file, path and dialog helpers. That makes this admin check one of the remaining `SystemUtils` uses in the startup path. I'll switch the check to `DriverUtils.canWritePreferences()`, which I take to be the shared way of asking whether the process can write where it needs to. I still need to confirm that it answers the same question as `hasAdminRights()`.

The elevation itself stays on `SystemUtils.runAsAdministrator` and `SystemUtils.getJarPath()`, so the `tools.SystemUtils` import must remain. I should look for a `DriverUtils` equivalent before deciding that. A test should pin down two cases. When the check returns false, the updater relaunches elevated and exits with code 67. When it returns true, startup continues past the check.